Using "select all" in the library song list adds every song again, even ones that are already selected. The selection ends up holding duplicate ids, and the count in the title is inflated. Selecting all should leave each song selected exactly once.

Right now the select-all loop in the library song view moves the shared cursor to the first row. It then appends the id from getIdColumn() for every row until the cursor is past the last row. It never checks `selected` first. So a song the user picked by hand, or a second select-all, puts the same id into the list again. The title count reads from that list, so it includes the duplicates, and any action run on the selection would probably see those songs twice.

I'll keep the same cursor walk and append an id only when `selected.contains(id)` is false. Existing entries then stay where they are and only new ids are added. Replacing `selected` with a set would change its type and could upset code that depends on list order. The check is linear per row, which is fine at library size.

The cursor is still moved, and the adapter repositions it before each bind, as before. The downloads, queue and search select-all paths have the same flaw, so they need the same check. A test should select one song, then select all twice, and assert that the selection size equals the row count with no duplicates.